When the lock type is set to a password, or in the fallback case, the password and confirm-password fields in the set-lock dialog don't behave like proper text password fields. The keyboard and input handling can come up wrong, so typing an alphanumeric password is unreliable. Both fields should accept ordinary text input, with characters masked as a password.

In the branch of SetLockFragment that configures the input fields for each LockType, the PASSWORD case and the else case set inputType on passwordTextInputEditText and passwordConfirmTextInputEditText to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation constant only means something when combined with a class. On its own it leaves the class bits empty, so the type amounts to a variation with no class. The IME then has nothing telling it to show a text keyboard, and the password variation may not be honoured. The PasswordTransformationMethod still masks the characters, but the keyboard and input behaviour stay wrong.

The fix is to OR the variation with InputType.TYPE_CLASS_TEXT in all four assignments, both fields in both branches. That is the standard way to ask for a text password field. I'm not switching to a different variation such as visible-password, because masking is wanted. The transformationMethod calls stay as they are. The branch that ends just above these two also uses PasswordTransformationMethod on the confirm field, and I'm leaving it alone. A test should check that in PASSWORD mode, and in the default branch, each field's inputType has TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_VARIATION_PASSWORD in its variation bits. It should also check that the transformation method is still PasswordTransformationMethod.